Looking up a product by id on SelreNo takes a bare string, so any text can be passed and it is easy to mix up product ids with other identifiers. The lookup should accept only a proper product identifier, so callers cannot pass the wrong kind of value.

Today `byId` on `SelreNo` takes a plain `String` and tries each product group in turn: it calls `find` on `accounts`, then `creditCards`, then `pensionPlans`, and so on, each null-safe, and returns the first hit. Nothing stops a caller from passing a bank id, a transaction id or free text. The transaction package already has a typed `ProductId`, so I switch the parameter to that instead of adding a new wrapper type or relying on naming conventions. The fallback order and null handling stay as they are.

What else has to change: each group's `find` probably needs to accept `ProductId` now, or compare against the wrapped value, and every caller of `byId` has to build a `ProductId` rather than pass a raw string. I still need to check whether `ProductId` has an accessible constructor. `TransactionDomain` is being opened up from a private constructor to a public one at the same time, which suggests these typed values are getting easier to build. A test should pin down that a product in a later group, such as a pension plan, is still found by its `ProductId`. It should also check that an unknown id returns null.